The internal exceptions helper still relies on home-grown error types: a wrapper that attaches the in-flight value to an error, and fatal classes named ControlFlowException and AbortException. The rest of the library is moving onto RxJava 1 (Observer, Subscription, onNext/onError). The helper has to recognise and produce RxJava's own error types. Otherwise errors raised inside RxJava pipelines are not treated as fatal when they should be, and reported errors do not carry the failing value in the form Rx tooling expects.

At the moment `reportError` rethrows fatal throwables and then hands the observer an error built with `WrappedValueException.of(e, value)`. `rethrowFatal` throws `ControlFlowException`, `AbortException`, `WrappedRuntimeException2`, `VirtualMachineError` and so on, and returns normally for anything else so the caller can report it. The wrapper and the two custom fatal types only make sense for the old stream implementation. Other classes now take an `rx.Observer` and emit through `onNext`/`onError`. Under Rx, the errors that must escape instead of being swallowed are `OnErrorNotImplementedException` and `OnErrorFailedException`, and the usual way to attach a value is `OnErrorThrowable.addValueAsLastCause`.

So I swap those two fatal checks for the Rx classes, fix the Javadoc list to match, and build the reported error with `addValueAsLastCause`. The `WrappedRuntimeException2` check and the rest of the chain stay as they are. `reportError` still calls `rethrowFatal` first. This means an `OnErrorNotImplementedException` is rethrown and never reaches `onError`. `addValueAsLastCause` changes the throwable's cause chain instead of wrapping it, so callers that unwrapped `WrappedValueException` probably need a look. I also import `CompositeException`, probably for other helpers in this file. Tests should check three things: both Rx fatal types propagate from `rethrowFatal`; an ordinary exception returns normally; and `reportError` passes the observer the original throwable with the value reachable as its last cause.